The Parcelable creator for SmartHeater no longer compiles. Parcel.readString() returns a nullable String, but several constructor fields are non-null. Only model is nullable. The creator should restore a SmartHeater from a parcel again, keeping the nullability the class already declares. A broken parcel should fail loudly instead of silently producing an object that breaks the declared types.

In createFromParcel, each String field is read with source.readString(), which returns String?. Those values go by position into the SmartHeater constructor. From how the fields are read, id, brand, brandDeviceId, type, name and createdAt are probably declared non-null. Only model is passed through as nullable. The nullable results therefore cannot be handed to the non-null parameters. The measurements, vacation modes, settings, specifications and error fields already use the read-an-int-flag-then-null-or-create pattern, so they are fine.

I could add null flags for the string fields as well, or fall back to empty strings. Either would change the parcel layout or hide corruption, and writeToParcel would have to change to match. Since writeToParcel writes these values from non-null properties, a null on read means the parcel is malformed. Asserting non-null with !! on exactly those six reads is the smallest fix and matches the declared types. model stays as is. A round-trip test should write a fully populated SmartHeater, with model both set and null, and check that the read result is equal.